The message-area test classes (FileBoxJobsTest, and the notice, meeting and message-centre tests alongside it) refer to "issue 13" and numbered "jobs" in their class comments and in the section comments above each test, for example "job 9: browse the four categories and search". Those numbers mean nothing to a reader who does not have that tracker list open, and they will go stale as the work is renumbered. The tests should describe themselves by behaviour alone, so that the comments stay correct and readable without outside context.

The FileBoxJobsTest class comment ends with "(issue 13, jobs 9-15)". Each group of tests is introduced by a divider comment such as "// ---- job 12: edit it" or "// ---- job 15: set and check the gesture lock". The text after the colon already says what the group covers: browsing and searching, adding with photos and readers, viewing, editing, deleting, moving, and the gesture lock. The job numbers and the issue reference add nothing a reader can use inside the code. They tie the file to an external plan, and that plan probably will not stay in step with the tests. The notice, meeting and message-centre tests use the same scheme, covering jobs 1-4, 5-8 and 16-17. They should change together so the numbering does not survive in one place and disappear in another.

I could replace the numbers with a short link or a clearer label, but any outside reference has the same problem of going out of date. So I keep the wording after the colon and keep the "// ----" divider style, because it still breaks the file into readable sections. I drop only the "job N:" prefix and the parenthetical "(issue 13, jobs …)" in each class Javadoc. In the message-centre class the parenthetical sits in the middle of a multi-line comment, just before "Nothing reachable opens these screens…". There I have to take care that the sentence still reads cleanly after the removal.

Nothing executable changes. The test method names, the assertions, the imports and the RobolectricTestRunner annotation all stay as they are, so the test results should not change. The only check worth making is that the test classes still compile and run exactly as before. It would also be good to search the test sources for any remaining "issue 13" or "job " strings so that none are left behind.